In GifListAdapter, the public helper that onViewRecycled calls is named attachHolder. Its real work is recycling: it calls the superclass recycle step and then holder.recycle. The misleading name invites callers to use it at bind or attach time. It should be renamed to describe recycling, with the class comment updated to match.

Right now onViewRecycled casts the holder to BaseGifHolder and hands it to attachHolder. That method calls super.onViewRecycled and then holder.recycle(). So the method only tears down a holder being recycled. Nothing in it attaches anything. The header comment repeats the wrong name, so a reader gets the wrong idea twice. I'll rename the method to recycleHolder, change the one call in onViewRecycled, and fix the comment. The call order stays the same: the superclass step first, then holder.recycle. Behaviour should not change at all.

I could instead fold the body into onViewRecycled and drop the helper. But the method is public, so something outside the class may call it. Keeping a method with a clear name is the smaller step. Any other callers of attachHolder in the project still need checking, because they will stop compiling after the rename. A test should check that recycling a view still reaches holder.recycle exactly once.